The header-and-footer RecyclerView wrapper relays the inner adapter's updates in two ways: range events are shifted by the header count, moves trigger a full refresh. We want one simple behaviour in which inner-adapter changes reach the wrapper as a full data-set refresh.

Right now the observer that the wrapper registers on the inner adapter overrides five callbacks. onChanged calls notifyDataSetChanged. The changed, inserted and removed range callbacks call the matching notify method with positionStart offset by getHeaderViewsCount(). onItemRangeMoved gives up and calls notifyDataSetChanged. That mix is more than this wrapper needs, so I am keeping only onChanged and dropping the four range overrides rather than patching the offset arithmetic.

The edge case is that once these overrides are gone, the observer's range callbacks no longer forward anything to the wrapper. Any inner adapter that reports changes through notifyItemRangeInserted, notifyItemRangeRemoved or similar would then leave the list stale. I still need to check each adapter wrapped this way and confirm it signals updates through notifyDataSetChanged. A test should pin down that a notifyDataSetChanged on the inner adapter refreshes the wrapper, with header and footer views still in place.